The weather-result publisher in the city cache still posts results through an unclearly named live-data type and setter. It should use the standard Jetpack MutableLiveData, matching the CityManager fields it writes to, so the code reads plainly and compiles against the shared holder.

Right now ResultPublisher imports the unclearly named o00o0OOo_2 type and calls ooOO00O0 on CityManager.weatherResultLiveData. That call wraps the incoming WeatherResult in WeatherCacheState.WeatherCacheEntry. CityManager is now declaring weatherResultLiveData and minutelyLiveData as androidx MutableLiveData, so the old import and setter name no longer fit. I am replacing them with the MutableLiveData import and setValue. I am not switching to postValue: the old call is probably the synchronous setter, and the sibling consumers ResultEmitter and MinutelyWeatherCacher make the same setValue move, so keeping that behaviour is the consistent choice. The explicit cast to WeatherResult stays as it is, so any other type still throws.

Since setValue must run on the main thread, the threading of whatever subscribes this Consumer still needs a look. I also have to check any remaining users of the old type across the project. A test should confirm that accepting a WeatherResult leaves weatherResultLiveData.value holding a WeatherCacheEntry that wraps that result.